The list fragments built on the shared linear-layout list base each use different names for the same hooks: restoring state, building the paged and refresh requests, setting the empty-state image, and reloading. The base class is getting one consistent set of names. The user search results fragment has to follow it so it compiles and behaves like its sibling search fragments: same query restore, paging and empty image.

Today this fragment overrides restoreState to read the query back from the saved state. It overrides two createRequest overloads, one paged and one for the first load and pull-to-refresh, and both build a UserSearchRequest from the query. After onCreateView it calls setEmptyImage with the contact drawable. When a new query arrives it calls resetList and then loadData. Other fragments use onInitialize, buildRequest and buildPagedRequest for the same hooks. That split is what the base class is removing, so every override here has to match the unified names or it stops overriding anything. I do only the renames and keep the bodies as they are: the same UserSearchRequest constructors, the same null handling when the saved state has no query, and the same drawable, now set through setEmptyImageRes.

For the reload I copy the sequence BoutiqueSearchFragment uses for a new query: onLoadNextPage, then refresh. That way both search fragments drive the base paging the same way, and I don't keep calls that the base probably no longer offers under the old names. I still need to check that this order really clears the old results before the new ones load, because the comment above it promises that. A test should open the fragment with one query, switch to another, and check that no results from the first query remain, that paging still requests later pages, and that pull-to-refresh still works. I also need to check the other subclasses of the base and the other callers of the old names, which probably need the same renames.